The live stream detail screen no longer builds against the rest of the app. It uses a colour helper, a presenter name and dialog factory accessors that don't match what the project now provides. It also reads the server time through a getter call that the config class no longer exposes, and looks up its views in a way the other detail fragments no longer share. The screen should compile and behave exactly as before: the same text, posters, status row, countdown, rating and login prompts. That keeps the livestream detail page usable.

This fragment fills in the livestream detail page. It sets the name, view count and description, hiding the scroll view when the description is empty. It loads the horizontal and vertical posters and the favourite state. It shows a status row picked from vodType and isLive, shows a rating bar with an optional label, and, for isLive 2, runs a countdown to the start time. Every lookup goes through requireView().findViewById. The star colours are taken from ContextColors.getColor, the presenter type parameter is LiveStreamDetailPresenter, and the login and empty-stream dialogs are built through TwoButtonDialog.FACTORY.newInstance and SingleButtonDialog.FACTORY.newInstance.

Those names are the problem. The presenter the project uses is LivestreamDetailPresenter in vn.brivinia.mytv.views.livestream.presenter. The standard colour lookup is ContextCompat.getColor from androidx.core, which the neighbouring detail fragment already uses for its green stars. The dialogs are called as plain newInstance on the class elsewhere too: the channel player builds SingleButtonFullScreenDialog.newInstance directly. So FACTORY has to go here as well. SystemConfig is read as properties in the player (currentTime, kplusTimeOut, vtvCabTimeOut), so getCurrentTime() in startCountDown becomes SystemConfig.currentTime.

For the view lookups I'm matching what the sibling fragment does, view!!.findViewById, instead of keeping requireView(). Both fail when the fragment has no view, but differently. requireView throws IllegalStateException and view!! throws NullPointerException. The rating block's catch of Exception swallows either type alike and nothing else in this fragment catches either, so the observable behaviour with a live view is unchanged. I'm not adding view binding or cached fields. That would be a larger restructuring than getting the screen to build, and the other fragment goes the same direct-lookup way.

There are a few spots to read carefully. In onViewCreated the name view refers to the non-null parameter, not the fragment property. view!! there is just a redundant assertion on the parameter and can't fail. The countdown's onTick also looks up R.id.count_down each tick. If the timer outlives the view, the failure there becomes an NPE rather than an IllegalStateException, so the lifecycle handling around countDownTimer still needs a look. The rating block is wrapped in a catch of Exception. A non-numeric ratingValue still leaves the bar and label untouched, and a zero rating still keeps the layout's default label text. The status row still shows VOD for vodType "2" regardless of isLive, and hides for unknown isLive values. None of that logic moves.

Beyond this file, the imports only resolve if LivestreamDetailPresenter is really in that package. It also has to satisfy the BaseDetailFragmentPresenter bound and implement what LiveStreamDetailView expects. The dialogs' companion objects need to expose newInstance directly, and SystemConfig has to present currentTime as a property. That matches the player's usage, but I should confirm it when building. Other callers of the FACTORY accessors or SystemConfig getters across the project probably need the same treatment, and the full build will tell me where.

For tests, the first bar is that the module compiles. Beyond that, a fragment test with a stub LiveStreamModel should check a few things. showContent fills name_view, count_view and desc_view, and an empty contentdesc hides scrollView. The status row reads VOD, live and upcoming for the three isLive values, shows VOD whenever vodType is "2", and hides for anything else. isLive 2 makes group_count_down visible and starts the timer. A positive rating writes rating_value, while zero leaves it at the default. A logged-out user tapping rating or favourite gets the two-button dialog. liveStreamEmpty shows the single-button dialog with the given message.